The coupon popup's refresh coroutine no longer matches the view model API it depends on. The view model's loading methods are being renamed across the coupon screens, and the popup still calls the old two-argument loader, so its refresh breaks. Refreshing the popup must still restart from the first page with a page size of 10, and its typing should match the sibling coroutines.

Today `CouponRefreshCoroutine` resets the fragment's `loadedPages` to 0 and `pageSize` to 10. It then calls `getViewModel().loadCoupons(pageSize, loadedPages)`. The same logic sits in `invokeSuspend` and in the method just above `create`. In the coupon list coroutines, calls to `searchCustomers(size, index, query)` on `ProductViewModel` are becoming `loadCoupons(size, index, query)`, so `loadCoupons` now means the three-argument coupon search. The popup's two-argument call probably belongs to the method that is now called `loadMembers`. I still need to confirm which view model type `getViewModel()` returns.

I'll change both call sites to `loadMembers` and keep the same argument order (page size first, then page offset). The reset happens before the call, so the request stays (10, 0). I could add an alias under the old name instead, but that would leave two names for one operation while the rest of the screens move to the new ones. I'll also give the class `Function2<Object, Object, Object>` in place of the raw interface. `create` will then cast the new instance through a raw `Continuation` to `Continuation<Unit>`, as the sibling jobs do. Every other caller of the old two-argument loader needs a look too. A test should check three things after a refresh: `loadedPages` is 0, `pageSize` is 10, and the view model receives exactly `loadMembers(10, 0)`.